The buildings list screen calls several methods by short, unclear names: e(), a(...) and toggle(). These do not line up with the support fragment API or with the sliding menu and click listener classes the rest of the project now uses. I want this screen to compile and behave as before. That means showing the resource panel on the right and the buildings pager in the centre, and letting the menu button work.

Right now onCreate opens its fragment transaction through e().a(). It adds ResourceFragment to right_frame and BuildingsPagerFragment to center_frame with transaction.a(...), then finishes with a bare a(). That last call can only be the commit, but nothing in the name says so. loadPreferences calls slidingMenu.toggle(). I am moving all of this to the real support library calls: getSupportFragmentManager().beginTransaction(), add and commit. The add order and container ids stay the same. I am also moving to the sliding menu's toggleMenu. The unchanged call to setSlidingEnabled(false, true) already shows the menu class exposes readable names. PagerSwitchListener gets the same treatment, replacing its a(true/false, true) calls with setSlidingEnabled.

The menu button's listener class also has to match what the project provides now, so it becomes RefreshClickListener(this). Its click handling still needs a look, to confirm it still reaches loadPreferences and opens the menu. The other files are part of the same cleanup: LoadingDialog moves to the ui package, and the dismiss listeners are renamed. A quick test should pin down a few things. The screen should start with both frames filled, sliding should be off until the first pager page, and pressing the menu button should toggle the right panel.